Two shared identifiers in the app's code are misspelled. The history helper is called HistroyUtil, and the pull-down list's refresh callback is spelled "Listioner", both in the interface OnRefreshListioner and in the setter setRefreshListioner. Every fragment with a refreshable list repeats these typos: Cyxm, Qk, YbddjgActivity, Gkk, Ksxx and others. They make the code harder to search and easy to mistype, and each new screen copies them again. The names should be spelled correctly everywhere they are declared and used, with no change to behaviour.

This fragment, Cyxm, implements PullDownListView.OnRefreshListioner and registers itself with mPullDownView.setRefreshListioner(this). It also calls the static helpers HistroyUtil.btn_back() and HistroyUtil.backToIndex() from its back, home and return button handlers. The return handler instantiates whatever class btn_back() returns and passes it to MainActivity.changeFragment. Nothing here is broken at runtime. The problem is the spelling: "Histroy" and "Listioner" are misspellings, and every list fragment copies them.

I want to rename properly rather than add correctly spelled aliases that forward to the old names. Aliases would leave two names for one thing, and the misspelled one would keep spreading. Renaming the class, the nested interface and the setter together means each call site only needs its identifiers swapped: the import lines, the implements clause, the setRefreshListener(this) registration, and the three HistoryUtil calls in this file. I will keep the existing semantics as they are. The back button still calls btn_back() without using its result before MainActivity.backFragment(). The InstantiationException and IllegalAccessException handling around newInstance() stays untouched.

The rename has to land everywhere in one step, or the build fails. That covers the util class file, the PullDownListView view with its interface and setter, and every fragment that refers to them. Qk, YbddjgActivity, Gkk and Ksxx follow the same pattern, and other files probably do too. I still need to search the project for any remaining "Histroy" or "Listioner" text, including javadoc or comments, and any reflection or string references. I am not renaming btn_back or other oddly named methods, so the change stays a pure spelling fix.

For testing there is no behaviour to assert beyond what already exists. A clean compile is the main check, because any missed reference breaks the build. A quick manual pass is also worth doing: pull to refresh and load more on a list screen, then use the back, home and return buttons, to confirm that the refresh callback still fires through the renamed interface and that history navigation is unchanged.